Instrument patches cannot use recorded samples yet. When a patch definition names its sound with the top bit set, meaning a sample of the patch bank, the client still looks it up as a synthesized sound effect, so such instruments fail or play the wrong sound. Patch-bank samples should decode to PCM through the shared codec setup, which is read only once, and each sample should decode only the first time it is used. The sound status line should also report how many samples have been decoded, so this can be checked while the client runs.

When AudioSystem builds a patch, it reads an unsigned short from the definition and always passes it to SoundEffect.load on loader.soundBank. For values at or above 32768 the top bit marks a sample of the patch bank, and that path does not exist. Globals can decode a compressed sample into a DataStore once readSetup has run, but nothing reads the setup from the patch bank, nothing keeps decoded results, and nothing connects this decoding to patches. So AudioSystem should branch on sound < 32768, and otherwise ask the loader for sample(sound & 32767).

I am putting sample(id) on SourceLoader because it already holds patchBank. Group 0 holds the codec setup, which I read only while Globals.setupRead is false. A sample group is fetched only when it is not cached yet and the setup has been read. It is wrapped in a DeferredResource around a Globals, so decoding waits until getValue is called and then happens once. If the setup or the group is missing, sample returns null, and the existing null check in AudioSystem handles that. Decoding the sample straight away would be simpler, but deferring keeps loading cheap. The cache is a static map keyed by group. It is static probably because setupRead is global too, though this means it is shared across loaders, which I should keep in mind.

To make "decoded once" observable, I am adding a counter, Globals.decoded, incremented where a DataStore is returned. status() appends ", samples decoded N". That breaks the existing test's endsWith("area sounds playing 1"), so it becomes contains with a trailing comma. The new test feeds a generated 110 Hz sample through an Archive stub. It asserts more than 20000 samples and one decode, a correlation above 0.9 against a sine of amplitude 63 over a search of lags, and a second call that returns the same object without decoding again.